The media player screen forces landscape by passing the bare number 0 to setRequestedOrientation, with a comment explaining what that number means. The value is opaque and easy to get wrong. The call should say its intent directly, and behaviour should not change.

In onCreate of MultimediaReproductor, right after super.onCreate and before setContentView, the code calls setRequestedOrientation(0). Only the comment above it says that 0 is SCREEN_ORIENTATION_LANDSCAPE. If the comment drifts or someone changes the literal, nothing ties the number to an orientation, and a reader must trust the comment or look the value up. The framework already has the named constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0. Using it makes the call self-describing and lets me delete the comment.

I need to import android.content.pm.ActivityInfo. Nothing else around the call changes: the orientation is still requested before the layout is inflated. Since the constant has the same value as the literal, the requested orientation is identical. A test, if any, only needs to check that the activity still reports landscape as its requested orientation after creation.